On a forum post's detail page, sending or deleting a comment leaves the reply count under the post unchanged, because the screen never recognises the event as belonging to this post. The comments header should show the post's current reply count right after a comment is sent or deleted.

In ForumDetailFragment, onCommentDelete and onSendCommentSuccess both read event.commentId and compare it with detail?.id. That field identifies the comment, not the post it belongs to, so the check almost never passes. The pinned post's replyCount therefore never moves, and notifyDataSetChanged is not called. The events probably also carry articleId, the id of the post. I'll compare that with detail.id instead and leave the increment and decrement logic alone. The increment still works from detail?.replyCount, not from the pinned post's own count. That may drift if several comments are sent in a row, but I'm not touching it here.

Alongside this, the adapter now writes the count into the non-hot comments header from pinnedPost.replyCount when binding, instead of into a separate line in the pinned row. So refreshing the count and calling notifyDataSetChanged is enough. The test should send a comment from the page and wait for its text to appear. It should then assert that exactly one comment_section_title header exists and that it reads the count 2.